Several names in the home screen say something other than what the code does, and the next person to touch it will be misled. The method that sends the pending home request is called as if it cancelled requests. The method that only builds the request sounds as if it fetches data. The runnable that clears the exit notice is named like a refresh task. The shake listener field is named like a content loader. The main fragment group's exit-notice runnable has the same problem. I want every one of these named for what it does, with no change in behaviour.

In HomeActivity, requestHomeData() only builds a request with RequestCache.createRequest from ApiRequestFactory.homeRequest() and stores it in pendingRequest. Nothing goes out over the network. cancelRequests() cancels nothing: it hands pendingRequest to sendSignedPaged. The javadoc already says that requestHomeData() must run before cancelRequests(), so a reader has to hold two names that point the wrong way just to follow that ordering rule. onCreate also depends on the split. The request is created early, and it is sent only after handler = new HomeMessageHandle() exists, because the error path posts to handler. The gender-switch callback recreates and resends the request so that onRequestSuccess ignores any reply to the old one.

The cause is naming, not logic. HomeRefreshTask only sets exitToast to null after the 2 s delay that onKeyUp posts. It refreshes nothing. The field contentLoader holds a ShakeListener whose listener is GenderSwitchListener. MainFragmentGroup has the same pattern: MainTabLoadTask is documented as clearing the exit notice of the main fragment group, but its name suggests tab loading.

I want to rename and leave behaviour alone. requestHomeData becomes createHomeRequest, cancelRequests becomes sendHomeRequest, HomeRefreshTask becomes ExitToastClearTask, contentLoader becomes shakeListener, and MainTabLoadTask becomes MainExitToastClearTask. I could fold create and send into one method, since they are called as a pair in the gender-switch path. I decided against it because onCreate has to create the request early and send it only after the handler exists. Merging them would either move creation or pull the send forward before handler is set, and the comments say the error path needs the handler. Keeping two methods with honest names preserves that ordering and makes it readable.

Both methods are package-private, and the task classes are final inner or package classes, so the renames are probably local to the package. I still need to search the project for other callers of requestHomeData or cancelRequests, any reference to MainTabLoadTask, and any reflection or string-based lookups. The MainTabLoadTask file has to move to match its new class name, and its constructor follows. The comments that mention the old names need updating too: the javadocs, the onCreate note about when the request is sent, and the onKeyUp note about the second back press. A stale name left in a comment would undo the point of the change.

Behaviour at the edges should not move. createHomeRequest still assigns a fresh pendingRequest, and sendHomeRequest still sends whatever pendingRequest currently holds, including a previous or null request if it is called too early, exactly as the javadoc warns. The back-key logic is unchanged apart from the class name. The first press shows the toast and posts the clear task after 2000 ms, and a press while exitToast is non-null calls finish(). The ApiRequestFactory instance local inside createHomeRequest is unused, as it was before. I leave it alone so this stays a pure rename.

A test should confirm that onCreate still sends exactly one home request, and only after handler is non-null. A shake should produce a new pendingRequest whose reply is accepted while replies to the old one are dropped. Two back presses within 2 s should finish the activity in both HomeActivity and MainFragmentGroup, and two presses more than 2 s apart should show the toast twice instead of exiting.